The diesel export code in DatabaseProvider uses throwaway local names such as list1, listType1, list2 and listType2 for the tanker and sync-file data. A reader has to trace each call to learn what the variable holds. The names should say what they contain, so the export block is easier to read and maintain. Behaviour must not change.

The export block builds a JSONObject with three arrays. Each array comes from a Room DAO, is serialized with Gson using a TypeToken list type, and is parsed back into a JSONArray. The diesels use list and listType. The tankers from dieselTankerDao and the files from dieselSyncFilesDao use numbered copies of those names. The numbering says nothing about the contents and makes it easy to pair the wrong list with the wrong type. I'll rename them tankerList/tankerListType and fileList/fileListType so each name matches the JSON key it fills. I'm leaving list and listType for the diesels alone to keep the change small. Renaming them too would be consistent, but those names may be used further up in the method, which I still need to check.

This is a pure rename of locals. The "tankers" and "files" keys, the DAO calls and the Gson types all stay exactly the same, and no other file needs touching. A test, if one exists, should assert that the exported JSON still has "diesels", "tankers" and "files" arrays with the same contents as before.